The floating head window, the game window and the window-data model all branch on the assistant's conversation state using bare integers: 0, 1, 2, 3 and 6. Nobody can tell from these checks which state means listening, thinking, speaking or singing without hunting for comments, and the comments are scattered and partly in another language. A mismatch between two windows would be easy to introduce and hard to spot. These checks should use named states, so that each condition says what it means. Every window should keep behaving exactly as it does today.

Right now the head window decides almost everything from `cyberState` compared against literal numbers. The mask is hidden when the state is not 0 and the mic is not explicitly closed. State 0 shows the error image with the insufficient-call-duration drawable. The audio group is hidden only in state 0, and the wave plays only in state 3. In side mode, a closed mic forces the arrow. Otherwise 1 maps to the listening drawable and 2 to clouds, 3 or 6 use the wave with no image, and anything else falls back to the arrow. The listening image is also mirrored horizontally when the head sits on the right side. The resume path and the cached-views refresh path repeat the same numeric checks. So do the game window, its status-flow collector and the `WindowDate` helpers that choose the animation, the status icon and the status text.

The problem is not a wrong result. The meaning of each number lives only in comments like "States 3 and 6" or the Chinese note that the audio group hides in state 0. Reading `WindowDate`'s string mapping tells me what the numbers are: 0 is the insufficient-duration or idle case, 1 is listening, 2 is thinking, 3 is the interruptible reply (saying) and 6 is interruptible singing. Because the same tests are copied into at least four places, a reader cannot check them against each other at a glance.

I'm going to refer to these values by name through a single set of state constants. Every comparison then reads as, for example, `CyberState.saying || CyberState.singing` instead of `3 || 6`. I'm keeping the conditions structurally identical: same operators, same `micOpen != false` guards, same `else` fallbacks. The aim is that no behavior moves. I considered tidying the duplicated logic into shared helpers while I'm here, since the head window repeats its mask and audio-group logic in two functions. But that mixes a rename with a restructure and makes any regression harder to attribute, so I'm leaving the shape alone.

Edge cases come mostly from nullability. `windowData?.cyberState` can be null, and the current code relies on `null != 0` being true, so a null state hides the mask and falls into the arrow `else` branch. The named constants have to compare the same way against a nullable value. I need to confirm that their type lines up with the field's type, so that `==` and `when` still match rather than silently never matching. States 4 and 5 (and any other value) have no name in use here. They must keep reaching the `else` branches: arrow drawable, default image, null text. The comments that still say "state 3" or "cyberState 0" stay accurate, because the values themselves don't change.

This has to land in all the places that branch on the state together: the head window, both game window refresh paths, the game window's interrupt-tap check, `collectStatusFlows`, and the three `when` blocks in `WindowDate`. A partial rename would leave the readability problem half solved. Any other consumer of `cyberState` probably still needs a look so it doesn't keep literal numbers.

A test should pin the mapping per state. For each of idle, listening, thinking, saying, singing, an unnamed value, and null, it should check the outputs of `getCurrentAnimation`, the status drawable and the status string resource. For the head window it should check mask visibility against `micOpen` being true, false and null, that the wave plays only while saying in default mode, and that side mode plays it for saying or singing. The listening image should be mirrored only on the right side. The game window test should check that the red background and the interrupt tap fire only for saying and singing.